The MinFab composable builds its click ripple with the deprecated rememberRipple from androidx.compose.material.ripple, which now produces deprecation warnings. The indication should move to the current Material ripple API. The unbounded, 6.dp, surface-coloured ripple that appears on tap should look and behave exactly as it does today.

MinFab puts a 48.dp clickable region on the button. Its indication comes from rememberRipple with bounded = false, radius = 6.dp and color = MaterialTheme.colors.surface, and the interaction source is a fresh MutableInteractionSource. The trouble is that rememberRipple is deprecated. I'll switch to the top-level ripple function in androidx.compose.material and pass it the same three arguments. That changes the import and the call site and leaves the visual parameters alone. The replacement returns an IndicationNodeFactory, and clickable accepts that directly, so nothing else in the modifier chain has to change.

The material ripple factory probably needs a Compose Material version recent enough to include it, so the dependency version in the build configuration still needs checking. Other call sites of rememberRipple elsewhere in the project likely need the same migration. There isn't much to pin down in a test. A screenshot or a manual check while pressing should confirm the ripple is still unbounded, 6.dp, and surface-coloured.